The photo preview lets a user set an unlocked live photo as their live wallpaper, but no test covers it. The existing tests stop once the live video is unlocked, saved and shown. If the wallpaper button, the chooser intent or the wallpaper service's playback broke, nothing would catch it. I want a test that starts from an unlocked live photo in the preview, taps the wallpaper control, and confirms two things. The system live-wallpaper chooser must open for our video wallpaper. That wallpaper must then play the saved clip, looping and muted.

The nearby test opens a live photo from the album and taps the title. It waits for the surface view to become visible and then checks two things: the photo "P102" is unlocked in LiveUnlockManager, and "live.mp4" in the app's files directory is not empty. That covers getting the video onto the device. Nothing checks what happens when the user tries to use it as a wallpaper. That path has three parts: the preview's control, an intent to WallpaperManager's live-wallpaper chooser, and VideoWallpaperService's engine playing the file. Each part can break on its own without any current test noticing.

I'll reuse the same setup: an album with "P101" and "P102", "P102" unlocked up front, the preview opened at index 1, the title tapped, and a wait for the surface view. The wallpaper control is the third child of the preview's container, so I click container.getChildAt(2). I should check that the index still points at the wallpaper control and not another button. Next I take the next started activity from the application shadow. I assert its action is ACTION_CHANGE_LIVE_WALLPAPER and that EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName for VideoWallpaperService. Checking the component, not just the action, pins that the chooser is aimed at our service and not a generic picker.

The intent alone does not prove the wallpaper will show anything. So I also drive the engine directly. Robolectric's ShadowMediaPlayer fails on data sources it has no info for. I register an empty MediaInfo for the absolute path of live.mp4 first. Then I set up the service with Robolectric.setupService, call onCreateEngine, and hand onSurfaceCreated the holder of a fresh SurfaceView. This avoids any real wallpaper host. It only checks the engine's behaviour once a surface exists. That is the point where playback is probably meant to start.

The engine's player is probably a private field named "mediaPlayer". I read it by reflection rather than add a test-only accessor, since that would touch production code for a test. The cost is that renaming the field breaks the test, which I accept. On that player I assert three things. The data source must be the same live.mp4 path, not some other or stale file. The player must be both looping and playing. The left volume from the shadow must be 0, because a wallpaper should be silent.

The imports need updating to match: ComponentName, MediaPlayer, WallpaperService, SurfaceView, ShadowMediaPlayer, DataSource, Field and VideoWallpaperService. The ShadowDialog import appears to be unused now, so I'll drop it. No production code needs to change for this, though the field name and the container's child order both need a quick look first.